BaseActivity is full of bare Android literals. It clears and sets window flag 128, locks orientation with 1, looks up the "connectivity" service by string, and asks for network type 0. A reader has to check the Android docs, or a comment, to learn that these mean keep-screen-on, portrait and mobile. The comments restate the numbers, so they can drift from the code. I want these spots to read as what they mean, with the same runtime behaviour, so that the keep-screen-on, portrait-lock and mobile-warning paths are easy to review and change. The same cleanup is going on in nearby network and UI helpers.

Today BaseActivity uses magic values in four places. The keep-screen-on toggle calls clearFlags(128) and then addFlags(128) when keepOn is true, and a comment explains that 128 is the keep-screen-on flag. onCreate calls setRequestedOrientation(1), with a comment saying 1 is portrait. The mobile download warning calls getSystemService("connectivity") and then getNetworkInfo(0). getNetworkState does the same string lookup before it calls getActiveNetworkInfo. All of these work. The problem is readability: a reviewer has to translate each number or string, and the comments exist only to make up for that.

I am swapping each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. These are compile-time constants with exactly the values used now, so the compiled behaviour stays the same. I considered keeping the literals and growing the comments, but the constants already say what the comments say. So I trim the comments to the parts that still add something: why the flag is cleared before it is set, and that phones lock while tablets may rotate. I also considered moving to the newer NetworkCapabilities API in place of getNetworkInfo(TYPE_MOBILE), which is deprecated. That would change behaviour, because the current check asks whether a mobile network entry exists at all, not whether it is active. It does not belong in a pure readability pass, so the deprecated calls stay for now.

The file needs imports for Context, ActivityInfo and WindowManager. ConnectivityManager is already imported. Other classes in the project use the same patterns, such as string service names like "wifi" and "window" and the Toast duration literal 1. Those get the same treatment so the codebase is consistent, but each is a separate, self-contained edit. Parameter and local renames in those helpers, like z to stateChanged and str to macAddress, fit the same goal and do not interact with this file.

Because nothing changes at runtime, no new behaviour needs a test. A quick check is still worth doing. With keepOn toggling, the window flags should gain and lose FLAG_KEEP_SCREEN_ON exactly as before, including under the global reading.keepScreenOn option. When shouldLockPortrait is true, the requested orientation should equal SCREEN_ORIENTATION_PORTRAIT. The mobile-warning branch should still depend on whether getNetworkInfo(TYPE_MOBILE) returns null. A Robolectric-style activity test could pin the flag and orientation values, so a later refactor cannot quietly change them.